Font loading is spread across two helpers with unclear names and packages (`l3.a_2` and `typeface.TypefaceLoader`). Adapters, fragments and the custom text views each call one or the other. We want every screen to load its Roboto fonts through one clearly named shared utility in the commons utils package. That keeps font handling consistent and makes it easy to find and maintain.

In this adapter, the department filter row switches font with its state. When the row is selected it shows the check image, uses the brand colour and sets Roboto-Medium. Otherwise it hides the check, uses black_90 and sets Roboto-Regular. Both fonts are fetched with `a_2.b(context).a(name)`, and what `a_2` stands for is unclear from its name. The same helper serves SettingsFragment, NotificationAdapter and FeedAdapter. The custom text views (Regular, Semibold, Italic, Bold_Event, Light_Event_Bottom) instead go through `TypefaceLoader.getInstance(context).loadTypeface(name)`.

I'm pointing all of them at a single `com.oblalin.aurora.commons.utils.FontCache`. I'm not inventing a new call style, because `FontCache` keeps both existing entry points, `b(...).a(...)` and `getInstance(...).loadTypeface(...)`. That way each caller only needs its import or qualified name changed, and the font names and selection logic stay identical. The `context` passed here may be nullable, since the else branch uses `context!!`. I'm leaving that handling exactly as it is.

The custom views cache `mTypeface` after the first load, and Bold_Event looks the font up on every call. Both behaviours should carry over unchanged. I still need to search for any remaining references to `l3.a_2` or `typeface.TypefaceLoader` so nothing keeps using the old helpers.

A test should pin two things. A selected row gets the Medium typeface and brand colour, and an unselected row gets Regular and black_90. Repeated requests for the same font name should probably return the same instance.